The list listeners in ServiceActivity use placeholder parameter names (arg0, arg1, arg2, arg3) in onItemClick and onScroll. A comment is needed just to explain which argument is the first visible position and which is the total count. This makes the pagination check and the item lookup hard to read and easy to get wrong. The parameters should carry the names that say what they mean, and the behaviour should stay exactly as it is.

In onItemClick, arg2 indexes alService to fill the ServiceTitle, ServiceDetail and ServiceBannerImage extras before startActivityForResult with request code 0. In onScroll, the condition arg1 > arg3 - 8 && canSend && arg3 > 10 triggers loading more items, and a comment has to explain that arg1 is the first visible position and arg3 the total count. I'm renaming the parameters to parent, view, position, id and view, firstVisibleItem, visibleItemCount, totalItemCount. Those are the names the framework's listener interfaces use. Once the condition reads firstVisibleItem > totalItemCount - 8 && totalItemCount > 10, the sentence decoding the arguments is redundant. I'll drop it and keep the rest of the comment: the "within 8 of the end", "more than 10 items" and "fires after position 12 with 20 items" wording. The same kind of naming cleanup is going on elsewhere, for the splash setup method and the countdown variables, so this fits with that.

This is a rename only. The comparison operators, the constants 8 and 10, the canSend guard that is cleared before the request, and the extras keys all stay identical. onScrollStateChanged still has arg0/arg1. It is empty, so I'm leaving it alone to keep the change small. Nothing outside these anonymous classes refers to the parameter names, so nothing else needs to change. A test, if anyone writes one, should check that tapping a row passes that row's title, detail and banner image. It should also check that with 20 items the load starts only once the first visible item passes 12, and never with 10 or fewer items.